The text quiz does not cope well with two situations. Some quiz stops list more than one correct proposition, for example "2 3" as the answers index. Picking only one of them should neither win nor lose. The victory screen should open only once every right proposition has been picked. Also, the question image is downloaded in the background. If that download finishes after the user has already left the stop, the result should simply be discarded and must not reach a screen that no longer exists. Both cases need coverage in the text-quiz tests.

The existing tests in this class open the stop with StopActivity, click one proposition text, idle the main looper for 1300 milliseconds, and then inspect the next started activity for StopQuizzAnswerFragment.EXTRA_VICTORY. They all use a tour whose answers index is a single value, 2. The fragment's handling of a space-separated list of indexes probably needs a look: it may decide after the first click, or it may only ever compare against one index. The image download is a second, separate concern. It appears to run as an AsyncTask, so its completion can arrive after the fragment is gone.

For the multiple-answer case I reuse MediaTestSupport.loadTour with a text replacement that turns the answers index of 2 into 2 3. That avoids keeping another fixture file. The test clicks text2, idles 1300 ms, and asserts that no activity has started. That pins "neither wins nor loses", since a loss also starts the answer screen. It then clicks text3, idles again, and asserts that the started intent carries EXTRA_VICTORY as true. A wrong pick among several right ones should still lose, and the existing losing test keeps covering the single-answer path.

For the late image, I hold background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I then build the activity through setup, pause, stop and destroy, and only afterwards call runAll. The stop comes from ScreensTestTour.load with a minimal "Poi QUIZZ (Texts)" stop that has a quizz_question_image asset ref, so the question image download is certain to be queued. The test has no assertion. It passes if delivering the result to a destroyed fragment does not throw. Whatever guard the fragment needs, such as checking that it is still added or has a view, belongs in the production code.

The same late-delivery pattern applies to the other screens. The answer fragment and the flip images get matching tests elsewhere. The answer screen case is awkward: audio that ends while the screen is paused must still let the image through on resume.